Two faults in the ad handling of the countdown list. First, the polling that places ads keeps running after its screen is destroyed, which holds on to the closed screen and does useless work. Second, when the ad offset is larger than the list, the ad slot can land past the end of the list. Polling should stop with its screen, and an ad should go no further than directly after the last row.

In AdEasyLvAdapter the ad-placement Runnable reposts itself on lHandler every 1000 ms for as long as mList is empty. Nothing stops it when the Activity behind mContext is destroyed, so the handler keeps the closed screen alive. My fix is to check at the top of run(): if mContext is an Activity and isDestroyed() is true, return without reposting. I could instead remove the callbacks from a lifecycle hook, but that needs the adapter's owner to call something. The self-check needs nothing new from callers. The second fault is in the slot index. It is clamped to size - 1 and then raised to adOffIndex, and the offset is applied last. With size 1 and offset 2 the slot becomes 2, which is past the end. I will cap it at mList.size(), so an oversized offset places the ad right after the last row.

Other changes go with this one. DjsListAdapter.refreshItem overwrites slot 0 whatever row it is given; it should write to the slot for its own row. BaseFragment has to detach rootView from its old parent before adding it again. DsrFragment should ignore data events until the tab is first shown, and refreshList should reset the other-item flag. Tests should check four things: the adapter's poll count drops by one once the home screen is destroyed, redrawing the last row leaves the top entry in place, events that arrive before the tab is shown log no EventBus errors, and an oversized offset puts the ad after the last row.